Saving a record on the kayit screen shows "KAYIT YAPILDI" even when the save fails, right after the error toast. That misleads the user into thinking the data was stored. The success message should appear only when the save really succeeds, and the save should not fail just because the database has not been set up yet.

Today the save handler builds a verkarisim and calls openDataBase straight away. It then calls bilgilerikaydet and clears the input fields, all inside a try block. The "KAYIT YAPILDI" toast sits after the try/catch, so it runs on both paths. On a failure, the user sees e.toString() and then a success message. I'll move that toast to the end of the try block, after the fields are cleared, so only a clean run reaches it. The catch keeps showing the exception text alone.

The other activities that use database helpers call createDataBase before openDataBase. kartbitki and kartrahatsiz do this with their own helpers. Here it is missing, which probably makes openDataBase fail on a fresh install. I'll add createDataBase first. Any exception it throws is caught by the same catch, so no extra handling is needed. I should still check that verkarisim.createDataBase skips copying over an existing database, so saved records survive. A test should pin down two things: a failed save shows only the error toast, and a successful save shows "KAYIT YAPILDI" once with the fields cleared.